Residual risk custom fields are labelled poorly. The list column heading, the filter row label and the label beside each displayed value (score, risk index, probability range, probability value, impact text, risk domains) do not seem to use the name configured for that particular field. When a context has several residual risk fields, their headings and labels can look alike, and users cannot tell them apart in lists, filters or the bug view. Each of these places should show the field's own configured name, translated for the user, as other custom fields do.

In this class, every place that writes the field's label calls getNameTranslation(up, true). That covers customColumnHeading, the label cell in the filter row, and the label cell in every display branch chosen by the formula type: SCORE, RISKINDEX, RISKPROBABILITYRANGE, RISKPROBABILITYVALUE, IMPACTTEXT and RISKDOMAINS. The boolean tells the helper nothing about which field instance is being drawn. The code beside those calls already works from `me`, the field entry, using me.mId for element ids and filter names and me.mCustomClassFormula for the type. So the label is the one piece of output not tied to the specific field.

My fix is to pass `me` to getNameTranslation in place of the flag. The name lookup then uses the same entry that drives the ids and the formula type, so each residual risk field shows its own translated name. I could instead read a name straight off `me` and build the label by hand. That would skip the user's language handling and would repeat logic the shared helper already owns, so I would rather keep everything going through getNameTranslation.

Before I change the calls, I need to check on CustomUserField that an overload taking the field entry exists and that it accepts the type `me` has. If it does not exist, I have to add it there. Other callers that still pass the boolean should keep working unchanged. customColumnHeading receives only the profile and an int id, yet it already uses `me` after this edit, so `me` is probably an instance member. I should confirm it is set by the time headings are built for list columns. I also want to see what the helper does when a field has no translation for the user's language. It should probably fall back to the plain configured name and not return an empty string.

The change touches only how the label text is chosen. The ids, filter operators and value cells stay as they are, including the score color, the risk index and the probability value with its percent sign. So filter URLs built on mCustomUF plus the id and the SCORE filter name should not be affected. That matters because the risk heat map filters elsewhere build links against those same parameter names.

A test should set up two residual risk fields with different names in one context and check three things: the list headings, the filter row labels and the bug view labels each show their own name. A second case should give a user a language with a translated name and check that the translation appears in all three places. Where no translation exists, the test should check that the base name appears. It is also worth a quick check that each formula type's display row still gets the right label, since each branch carries its own copy of the call.